Fragments built on the generic BaseFragment still cast getBaseActivity() to their own activity type, even though the type parameter already gives that type. The casts are noise and hide where a real type mismatch would show up. They should go, with behaviour unchanged.

SearchBaseFragment extends BaseFragment<MainActivity>, so getBaseActivity() is probably already typed as MainActivity. In the focus-change listener the code still writes ((MainActivity) getBaseActivity()) twice. One use reaches the window's decor view to measure the keyboard height. The other calls onBackPressed when the keypad is not taller than 15% of the screen. The same habit shows up in its subclasses LaboratoryFragment and PharmacyFragment, and in RegisterPasswordFragment, BaseLinkFragment and PersonalDataFragment, each with its own activity type. I am dropping the casts rather than adding a typed helper because the generic parameter already does that job.

Removing the casts changes no runtime behaviour. Where the cast was the only use of MainActivity, the import goes too, as in LaboratoryFragment. PharmacyFragment still uses MainActivity for a local variable, so its import stays. While there I also replace its redundant finalThis alias with this. The build compiling is the real check. Existing back-press and keyboard handling should work exactly as before.